ArrowView holds its paint and bounds through opaque helpers, `al.f.b` producing `al.k_2`, whose meaning isn't clear from the name. Other classes across the codebase use the same pattern. ArrowView should spell out that these are lazily created values, using the standard Kotlin lazy types. That way readers recognize the idiom at a glance and behavior stays the same.

ArrowView keeps two fields, `paint` and `bounds`. They are built by passing `PaintFactory.INSTANCE` and `RectFactory.INSTANCE` to `f.b`, and typed as `k_2`. The names say nothing. Going by how the same pair is used elsewhere, with factory singletons wrapped and stored once, this is a lazy initializer returning a `Lazy`. I'm replacing it with `kotlin.LazyKt.lazy` and `kotlin.Lazy` and dropping the `al` imports. The field names, the factories and the `direction` default stay as they are. Any code that reads these fields through `getValue` should keep working, though I still need to check the call sites compile against `Lazy`.

Other classes like TreasureCardViewModel, GradientRingView and VodPlayerController get the same swap. I'm choosing the real Kotlin types over inventing clearer local aliases because they are the idiom everyone already knows. A test should check that the paint and bounds are created once on first access and reused after that, and that drawing with the default and the other direction values still renders as before.